On the seat view, the guest seat loses its own nickname colour whenever team war is not active: the team-war styling pass always forces the nickname to white. Outside team war, the guest seat should keep the nickname colour it was given earlier.

The item view's update path sets the guest colours first and calls renderTeamWarStyle(data) last. Its comment says this is so the team-war text colours and seat-number background replace what was set above. In the non-team-war branch, renderTeamWarStyle sets the border width to zero and unconditionally sets nicknameView to Color.WHITE. That branch runs for every seat, so it also overwrites the guest seat's nickname colour even though no team styling applies. I only want the white reset to skip the guest seat. That seat is identified by seat.seat == 7, the same number the code probably uses elsewhere for the guest.

I could reorder the calls or reapply the guest colour afterwards. A narrow guard on the white reset is simpler and leaves team-war behaviour unchanged: in team war, the guest seat still gets the team colour. The border reset still applies to all seats. I also need to update the comment above the call so it no longer says guest colours are always replaced. A test should check three things. Outside team war, the guest seat keeps its earlier nickname colour. Ordinary seats still turn white. In team war, the guest seat is still restyled.